TV program rows in the EPG list can act on stale data. When a row is refreshed with a newer program item through a partial update, tapping it still reports the start and stop times of the program that was there at the last full bind. Separately, if a program's times fail to parse, the row keeps the time text and colours of whatever program it showed before, because views are recycled. Tapping a row should always use the program it currently shows, and a row with unparseable times should not carry over another program's appearance.

In TVProgramAdapter the full bind calls holder.onBind(item) and sets a click listener that captures item and passes its startTime and stopTime, converted with epgTimeToEpochSec, to programItemClickListener. The payload overload routes an empty list to super and otherwise takes payloads.last() as an EpgDataEntity and only calls holder.onBind with it. So after a partial update the text and colours are new, but the listener still holds the old item. The old comments even say so openly. In the view holder, start and stop come from toLocalDateTime; the comment says a parse failure leaves views untouched, which on a recycled holder means the previous program's time text and possibly its highlight colour stay visible.

For the click problem I rebind the listener inside the payload branch with the new item, mirroring the full-bind listener. The other route the code suggests, reading getItem(holder.bindingAdapterPosition) at click time, would work too, but keeping the same captured-item pattern in both paths is more consistent with the existing code, and the payload is already the newest item. I update the comments in both places.

For parsing, I reset the row before the null check: clear tvTime, set tvProgramName to itemData.programName, and apply R.color.onSecondary to both text views. The successful-parse branch then overwrites as before. I should check the rest of that branch still sets everything it needs and that onSecondary is the right neutral colour. Tests should pin that a click after a payload update reports the new times, and that binding an unparseable item after a parsed one leaves empty time text and the default colour.